The wheel ("大转盘") tab sets up its WebView, JS bridge, page calls and bottom ad with its own copy of code that the web pages and the web dialog already share. The copies can drift, for example in how parameters are quoted for the page or in whether a failed bottom ad falls back to the middle slot. I want the wheel tab to behave exactly like the other web containers by using the same shared code, and I want the redundant one-argument page-call overloads dropped.

WebContainerHelper sits in the base package as a package-private final class with package-private static methods: setup, callJs, showAd and closeAd. SimpleWebActivity and SimpleWebDialog already use it. PanWebFragment lives in ui.fragment, so it cannot reach the helper. It keeps its own public JS_NAME and enables JavaScript and DOM storage itself. It installs a plain WebViewClient, adds CommonJsInterface and loads YAO_JIANG_URL. It also builds the JS call string with its own escaping of backslash and single quote, and has its own ad code against MidasAdUtils.

I could move the fragment into the base package, but that breaks the package layout for no gain. So I make the helper class and those four methods public. The class stays final, and JS_NAME stays package-private because only the helper needs it. The fragment's onCreateView then calls setup with requireActivity() and ignores the returned interface. Its quickCallJs overloads and its showAd delegate to the helper. Its JS_NAME constant and the extra imports go, and I still need to check that nothing else refers to PanWebFragment.JS_NAME. I should also compare the helper's parameter escaping and WebViewClient setup with what the fragment does today, because the wheel page takes on the helper's behaviour.

The one-argument quickCallJs(String) in the activity, the dialog and the fragment adds nothing over the varargs form from IJSCallback, so I drop all three. Every caller that passes only a method name must still compile and resolve to the intended overload, so I build the whole project to confirm. A test should check that the wheel page can reach window.android and that a parameter containing a quote or backslash arrives intact. It should also check that when the bottom slot fails, the middle slot is tried in the wheel tab.